The mammoth's movement control uses a bare magic number, 57.29577951308232, to turn radians into degrees in its yaw calculations. It also uses a single-use local variable just to pass the final speed to setSpeed. Both make the code harder to read than it should be. I want the conversion to read plainly as degrees-per-radian and the speed step tidied up, with turning and movement behaving exactly as they do now.

In the mammoth's move control, the yaw toward a waypoint is worked out with Mth.atan2(dz, dx). The same is done toward the target when the mammoth is close to the waypoint. Both results are multiplied by the literal 57.29577951308232 and then have 90 subtracted. The comment says the multiplication converts radians to degrees but does not show that the constant is 180/π, so a reader has to recognise it as 180/π. I plan to write it as (180.0 / Math.PI) in both places. That is a compile-time double expression and comes out equal, or at worst equal to within the last bit, to the literal, so the computed yaw does not change in any meaningful way. I could pull it into a named constant or call Math.toDegrees. But writing the ratio inline keeps each expression self-explanatory without adding a new name, and Math.toDegrees would change how the code reads more than I need to.

The finalSpeed local is only read once, by setSpeed. I'll inline the cast product of speedModifier and the MOVEMENT_SPEED attribute into that call, and the order of operations stays the same. Nothing else in the method depends on that variable as far as this block goes. The turning speed of 15 and the jump check below stay as they are. Since this is a pure cleanup, there is no new behaviour to test. At most, a check could confirm that targetYaw for a known dx/dz, for example along +Z, still comes out the same.